The capacity and carrier screens are full of explicit casts: the injected component is cast to its implementation to reach the presenter provider, every JSON-parsed intent extra is cast to its bean type, and the presenter's model is cast to the service interface before each request. The casts are noise and hide type mistakes until runtime, where they surface as a ClassCastException. These call sites should read and compile without casts, and behaviour must stay exactly the same.

Today the add-capacity activity reaches its presenter through a cast of builder.build() to UserComponentImpl before reading userPresenterProvider. It parses the "detail" extra with JsonUtil.fromJson and casts the result to CarrierCompanyDetailBean. It also casts mPresenter.mModel to CarService before calling truckListByCompany or shipListByCompany. The same three patterns recur across the capacity, petrol station, carrier detail and oil transaction screens. The casts exist because the declared types are wider than what the code actually uses: an untyped fromJson result, a component interface, and a model typed too loosely. The compiler therefore checks nothing, and a wrong bean class only fails when the screen runs.

I want the declarations to carry the real types instead of patching each call site. That probably means a generic fromJson keyed on the Class argument, a builder whose build() returns the implementation type, and a presenter whose mModel is already typed as its service. The petrol station screen casts its second presenter's model to VehicleInfoModel, so that presenter needs its own model type. I still need to check that each of these declarations really provides the type every caller relies on. Adding a typed helper per activity would also remove the casts, but it would spread the same workaround across many files.

Runtime behaviour should not change. fromJson can still return null, and the existing null check on companyDetail before the company name is shown stays. The truck and ship branches still register their domain before sending the request. The main check is that everything compiles cleanly. A test should pin that a valid "detail" extra yields a bean whose company name reaches the text view, and that a missing extra leaves the layout's text in place.